Our SharedPreferences calls pass a bare 0 as the mode, and this file has to explain it in a doc comment ("Mode 0 is Context.MODE_PRIVATE"). Anyone reading the code has to remember what 0 means. We want the mode named explicitly, with no change in behaviour and no change to the preferences that are already stored.

At present setInt and getInt both fetch the MY_PREFS store from the application context with a mode of 0. Only the comment on setInt says that this means private mode. A reader who trusts the call and not the comment learns nothing from it. The same literal appears in CategoryActivity's getSharedPreferences("Preferences", 0) calls, so I'll replace it there too, where MODE_PRIVATE is inherited and can be used unqualified. Here Preferences is a plain class, not a Context, so I import android.content.Context and write Context.MODE_PRIVATE.

Because MODE_PRIVATE is 0, nothing changes at runtime: the same file, the same keys, the same default of 0 from getInt. A test should store a value with setInt, read it back with getInt, and confirm that an absent key still reads as 0. With the constant in place, the mode part of the comment is redundant, so I trim it. I keep the part that warns that apply() saves in the background.